The achievements checker is still written against the old game engine and score model. Its engine type, score classes and string lookup helper, and the table, session, tournament and round fields it reads, have all been renamed or moved elsewhere in the app, so this class no longer builds. I want it working against the current model with exactly the same unlock rules as today: tournament cups, Last Call, Eleven, Layoff-f-f, One Shot, Long Haul, shutout-based ones, Overturn, Sportsmanship and the rest. The achievement toast should also still show its medal icon and localized title.

Today `checkAchievements` returns early unless the session reports the turn ended. It then pulls a `GameEngine` from `getGameSession().getEngine()` and reads the table's `GameState` for knock status, the turn, per-player round records and the deck's score history. The tournament cup branch keys off `table.hasMoreThanMatches()`, the deck's `getPoints` and `tournament.matchIndex`. Later checks read `rounds[...].outcome`, `rounds[...].layoffs`, the round's `winners` and `shutouts` arrays and `getPoints(player)`, and get the best hand through `getHand().getBest()`. The toast uses `StringLookup.localize` and a two-argument `BitmapUtils.loadAssetBitmap`.

None of these names fit the current model any more. The serializer already imports `Move`, `Round` and `ScoreBoard` from `app.rummy.core.score` and works on `app.state.GameState`. The string helper this class used is now reached as `GameStateSerializer`, and the tournament result dialog already calls `GameStateSerializer.localizeTournament`. So the need is a straight port. The live game comes from `getGameSession().getGame()`, and the turn-ended check moves onto that object. Cup eligibility uses `isMatchOver()` and `deck.getTotal(turn)`. The tier check reads `tournament.tier` with the same values 0, 4 and 5 for First Cup, Graduate and Ginius. The best hand comes from `getSolver().getBest()`, which the engine match test already uses for deadwood. In the round records, `outcome` becomes `handIndex`, `layoffs` becomes `discards`, `winners` becomes `gameBonus`, `shutouts` becomes `shutoutBonus` and `getPoints` becomes `scoreFor`.

I could keep a thin adapter that still exposes the old names and maps them onto the new model. That would touch fewer lines here, but it leaves two vocabularies for the same data, and every other caller has already switched. Renaming at each use site keeps the class readable next to the serializer and the tournament dialog, so I'll do that. I'll leave the control flow alone, including the early `return` after First Cup and the order in which names are appended to `message`.

The risky part is meaning, not spelling. `handIndex` has to keep the old encoding, where 1 is big gin and 2 is gin, or Last Call and related checks quietly break. For Layoff-f-f, `discards` must really hold the cards the player laid off this round; I'll say so in the comment, since the name doesn't suggest it. `gameBonus` needs to be positive exactly when the old `winners` was, and `shutoutBonus` the same for `shutouts`. The `round != null` guard before Long Haul stays, because `getCurrentRound()` can still return null. Empty rounds are still skipped, so the trailing one adds nothing. Overturn and Sportsmanship compare per-round `scoreFor` values by index 0–3, so `scoreFor` has to be the per-round score, not a running total.

`loadAssetBitmap` now takes a third boolean. I'll pass `false`, but I still need to check its signature to confirm that gives the same decoding the icon had before. I'll also look for any other caller of the old string helper that still needs moving.

A test should build round records by hand, run the checks, and confirm each achievement fires on the boundary the comments describe. That means exactly two laid-off cards for Layoff-f-f, exactly one move with a positive bonus for One Shot, and eight moves with a higher score for Long Haul. It should cover `handIndex` 1 and 2 for Last Call, and tiers 0, 4 and 5 in the cup branch. It should also check that nothing unlocks when the turn hasn't ended or the handler is a `ResultDialog`.